The nearby-sanctuaries screen's location code is hard to follow because its helper methods carry names unrelated to what they do. The method that shows the location-permission rationale snackbar is called initDataStore. The one that requests the permission is setupInterstitial. Building the Google API client is setupList, connecting it is attachSwipeDelete, and starting location updates is attachDivider. The settings-dialog request code is also named like a generic resolution code, and the onMapReady parameter has an odd name. Rename all of these so the permission, settings and location-update flow reads truthfully. Behaviour must stay exactly the same.

The fragment's location flow works, but almost every private helper is misnamed. initDataStore shows a Snackbar with R.string.permission_location_rationale, and its OK action calls setupInterstitial. setupInterstitial logs "Request Location Permission" and asks for the permission under code 9001. setupList calls buildApiClient, createLocationRequest and buildSettingsRequest, then attachSwipeDelete. attachSwipeDelete connects apiClient when it is non-null and not yet connected. attachDivider requests location updates when the client is connected. Someone reading onStart or onMapReady sees "attachSwipeDelete" and reasonably assumes list UI work, when it is a client connect. The comments already describe the real behaviour, so the names are the thing that is wrong.

I'll rename by responsibility. initDataStore becomes showPermissionRationale and setupInterstitial becomes requestLocationPermission. setupList becomes setupLocationClient, attachSwipeDelete becomes connectApiClient, and attachDivider becomes startLocationUpdates. RESOLUTION_REQUEST is the code onActivityResult checks before calling startLocationUpdates once the user accepts the settings dialog, so SETTINGS_REQUEST says more. The value stays 101, which keeps it distinct from GOOGLE_SERVICES_RESOLUTION_REQUEST (9000). The onMapReady parameter cGoogleMap becomes googleMap. That parameter then shadows the field, but the body assigns through this.googleMap and the later null check and getUiSettings call refer to the same object anyway, so nothing changes.

I could restructure instead, for example by folding connectApiClient into setupLocationClient, or by pulling the duplicated permission branch shared by the FAB handler and the child-view setup into one method. I'm not doing either here. The idempotent connect guard is what lets onStart and onMapReady call it repeatedly, and changing call structure would mix behaviour risk into what should be a pure readability change. A later pass can dedupe the permission branching.

Everything that references the old names has to move together. That covers the Snackbar click listener and both permission branches, in the FAB refresh handler and in the setup path. It also covers the onRequestPermissionsResult 9001 case, both places that start updates (the SUCCESS branch of the settings result callback and the RESULT_OK case in onActivityResult), and onStart and onMapReady. Comments naming the old methods need updating too. That includes the "Order matters" javadoc, the note that 9001 must match the requesting method, the FAB comment about reusing the client, and the remark that only fine location is requested. The settings resolution in the RESOLUTION_REQUIRED branch probably passes the request constant to startResolutionForResult; I'll check that it uses the renamed constant. All of these are private members, so nothing outside the class should be affected, though a quick search for the old identifiers is worthwhile.

The edge cases stay as they are. connectApiClient still does nothing when apiClient is null, which matters because onMapReady and onStart may run before permission is granted. startLocationUpdates still drops the request silently when the client is not connected. A non-OK settings result still leaves updates stopped. The 9001 handler still checks that grantResults is non-empty before reading index 0.

A test should pin down that behaviour is unchanged. With permission granted, setup should build and connect the client and start updates after a successful settings check. With permission denied and a rationale expected, the snackbar should appear and its OK action should trigger the permission request with code 9001. An activity result with code 101 and RESULT_OK should start updates, and any other result should not. Repeated onStart and onMapReady calls should not reconnect an already connected client.